After pictures are sent, the verification success screen never updates: the loader keeps spinning and "Enviado" does not show before the screen closes. The screen should show the sent state when the view model reports success, then close on its own. It must also keep compiling after the move to the AndroidX Koin view model package.

Right now onCreate calls setContentView with the layout resource, and only later inflates ActivityVerificationSuccessBinding on its own. So the binding's views are a second copy that is never attached to the window. When messageLiveData emits true, the code hides binding.loading and sets binding.textView31 on views nobody can see, so the visible loader stays. On top of that, the update runs in GlobalScope.launch with no dispatcher, which probably puts it on a background thread. Touching views there is likely to fail. The fix is to drop the resource-based setContentView and pass binding.root after inflation, so the binding owns what is on screen. I also launch on Dispatchers.Main, so the view changes and the delay before finish run on the UI thread. I keep the existing coroutine shape rather than restructuring the observer.

The Koin viewModel delegate import moves to org.koin.androidx.viewmodel.ext.android, in line with the module and the other activities. A false message still leaves the loader showing, as the comment says. A test should check that on a true emission the loader is gone, the text reads "Enviado" in the visible hierarchy, and the activity finishes after the delay without a thread error.